Downloads made by SysUtil, both the general downloader and the image fetch, come back corrupted when the server compresses the response with gzip or deflate. The raw compressed bytes get saved or decoded as if plain. Bodies should be decompressed per the declared Content-Encoding, so files and images arrive intact.

Both download paths in SysUtil take urlConnection.getInputStream() or conn.getInputStream() and read it directly. In the first, the stream is wrapped in a BufferedInputStream and collected into a ByteArrayBuffer. In the second, the image path, it is read after conn.connect() while the content length is logged. Neither checks getContentEncoding(). If the request advertises Accept-Encoding for gzip or deflate, which I still need to confirm where the headers are set, the server may compress the body. The caller then gets compressed bytes and treats them as the real content.

The fix is to wrap the raw stream right after it is obtained. Use GZIPInputStream when the encoding is gzip and InflaterInputStream when it is deflate, matching case-insensitively. Any other encoding, or a null one, passes through unchanged. The wrap has to happen before BufferedInputStream in the first path, so everything downstream sees plain bytes. One caveat: getContentLength() reports the compressed size, so any progress or size check that relies on it will be off for compressed responses. That needs a look. A test should serve gzip, deflate and uncompressed bodies and check that the saved bytes match the original.